In the sound base class, the methods that take a sound identifier (fileFor, renderToFile, isCached, getSoundFile, getSoundData) all call that argument `i`. The name reads like a loop counter or list position, not the identifier of a sound. Please give that parameter a name that says what it is, and keep the comment on the cache file name in line with it. Nothing should change for callers or at runtime; the point is only to make this code easier to read and maintain.

Today every per-sound method in this class takes an `int i`. fileFor builds the cache path from the owner's cachePath, fileBase and `i`, with a ".wav" suffix. isCached checks whether that file exists. getSoundFile hands back the file if it exists and otherwise renders it through renderToFile, which passes `i` on to soundCore.saveToFile. getSoundData sends `i` to soundCore.getSoundData. The value is a sound identifier that flows into the native core, yet `i` and the fileFor comment's "index 7" suggest a position in some list. That is misleading, because getSoundFile also keeps its own cache of at most 10 files, oldest first, and a reader could mix the two up.

I will rename the parameter to `id` in all five methods and change the comment's example to say "id 7". This matches the resource helper, where I am also giving vague `i` names meaningful ones like `resId` and `formatId`. Java parameter names are not part of the method signature, so public callers of renderToFile, isCached, getSoundFile and getSoundData build and behave the same without any edits.

The one risk is a missed spot inside a body. In getSoundFile, the parts not shown (the cache bookkeeping and the wait for the rendered file) still need a look to be sure nothing there uses `i`. The compiler will catch any leftover reference anyway. No test needs to change, and the existing behaviour, such as the file name format `<cachePath>/<fileBase>_<id>.wav`, should stay as it is.